When a task sends a request over Wi-Fi from a non-LTE device without routing, the device's MEID goes out as an ordinary request parameter. The one-time campaign ID and campaign reference ID do the same. These values identify the device or the campaign, so they should travel with the task's other identifying parameters, not with the business parameters.

Right now BaseTask puts the MEID into reqParams. It does this only when APN is -1, Wi-Fi is enabled and DataUtils.checkLTEDevice reports false. The campaign ID and campaign reference ID from ApplicationController also go into reqParams just before the HTTP call, and then they are set to null so they are sent only once. The task already keeps reqIdentifyingParams, so the cause is plain: these three values sit in the wrong map and get mixed in with the payload parameters. The fix is to put them into reqIdentifyingParams. I will keep the same conditions and the same clear-after-use behaviour, rather than adding a new path.

The risk is in the campaign values. They are cleared as soon as they are added. If reqIdentifyingParams is not passed into the actual call on every path, those values are lost for good. So I still need to check that the call site sends that map, and how it sends it, before I rely on it. A test should cover a non-LTE device on Wi-Fi with APN -1 and check that MEID is in the identifying parameters and not in reqParams. It should also check that the campaign IDs go out on the first request only and are null afterwards.